ViewModelFactory does not plug into the androidx lifecycle library. Its create method takes the app's own CreationExtras type, so a ViewModelProvider cannot use the factory, and callers have to invoke create by hand. The factory should work through a normal ViewModelProvider, giving each registered model the extras the library provides. An unregistered class should still be rejected with IllegalArgumentException.

At the moment ViewModelFactory.create(Class, CreationExtras) takes this package's CreationExtras type. A comment on it says it is called directly rather than through the library's create(Class, CreationExtras). So the method does not override anything, and a ViewModelProvider built with this factory never reaches the registered initializers. The current test also calls factory.create by hand with a copied extras object, so it never checks the real provider path. I considered keeping the package type and adding a bridging overload. That would leave two extras types and two entry points, so I change the parameter to androidx.lifecycle.viewmodel.CreationExtras and mark it @Override. The null checks and the initializer lookup stay as they are.

The test should go through ViewModelProvider with a fresh ViewModelStore. Because the test builder registers A twice, it also shows that the second initializer is the one used. The A initializer reads VIEW_MODEL_KEY from the extras. Through provider.get(A.class) that key should be "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by A's canonical name, which proves the library's extras reach the initializer. provider.get(B.class) must still throw IllegalArgumentException. Other code that passes the package's own CreationExtras to create will probably need a look.